PDF reading position has no test. Nothing checks that a PDF reopens at the page saved for it, or that moving to another page saves that new page and its progress. EPUBs and comics already have reader tests, so a regression in PDF position handling would go unnoticed until a reader complained about losing their place. I want a reader test that opens a PDF with a saved position partway through, confirms it lands there, then moves to the first page and confirms the stored locator and progress update to match.

The reader tests already have helpers for this. `book` seeds a library entry with a format, its bytes and a saved locator. There are also `open`, `waitFor`, `tap`, `pass` and `saved`, which reads back the stored position. Fixtures exist for an EPUB of three chapters and a comic of three PNGs, but there is nothing for PDF. So I need a small PDF fixture. It has to be three pages so that "middle" and "first" are distinct. I am making the middle page landscape (its own MediaBox of 400×300 against the parent's 300×400) so that pages of different sizes are in play. The document is a bare catalog, a pages tree and three page objects. That should be enough for the host-side renderer these tests run against, which the helper's doc comment names.

To prove where the PDF opened, I add a bookmark right after opening and read its label from the Bookmarks list. The saved locator is "p:1", which is zero-based, so the label should read "p. 2". Tapping that entry also dismisses the list and leaves me on the page. This checks the opening position through what the user sees rather than through internal state.

For moving, a swipe would be fragile because page sizes differ and the fling distance is hard to predict. I will drive the pager through semantics instead: find the first node with `hasScrollToIndexAction` and call `performScrollToIndex(0)`. I use `onFirst` because more than one scrollable node may exist. Saving probably happens only once scrolling settles, so I let time pass and then `waitUntil`, up to 10 seconds, for `saved("p:1").locator` to become "p:0". I do not read it straight away.

The test should pin down three things. The first is the zero-based page locator after the move. The second is that progress on the first page is exactly 0f. The third, covered indirectly by the bookmark label, is that the opening page is the saved one and not page one. This needs two new imports. Separately, the settings screen's theme row now uses `AppThemeOptions`, and the duplicate `DisplayModeButtons` goes away. That work is unrelated to this test.